The agency search bottom sheet no longer fits the shared screen conventions. Its base class now expects the layout to be supplied through a method rather than a property, and the screen still uses the old short string helper instead of the standard string lookup. Its three buttons are wired with private inline handlers, unlike the other screens, which route taps through the shared click dispatchers. The sheet should follow these conventions while keeping its behaviour. The action button should report the search mode. City and district should report their own modes, and dismissing without a tap should still report nothing.

Right now `initListeners` attaches three lambdas. `btnAction` sets `selectionType` to `PickerMode.AGENCY_SELECTED`, `fbFirst` sets `CITY_SELECTED` and `fbSecond` sets `DISTRICT_SELECTED`. Each then calls `k0()`, which I take to be the dismiss, so that `onDismiss` can report the recorded mode. The layout is an overridden `layout` property, and the header and placeholder texts come from `l(...)`. Neighbouring screens such as the offline activity are moving to `override fun getLayout()`, and the search fragment is moving to `getString`. This sheet will probably stop compiling against the base class if it stays as it is.

I'll replace the lambdas with the shared listener objects, constructed with this sheet and an index: 25 for the action button, 28 for city and 27 for district. That matches how the rest of the project routes clicks, instead of keeping one-off inline handlers. The dispatchers write the mode from outside the class, so `selectionType` can no longer be private. The action button is to record `SEARCHED` rather than `AGENCY_SELECTED`. I still need to confirm that whoever consumes the dismiss result handles `SEARCHED`. I also need to check that indices 25, 28 and 27 really map to those modes and dismiss afterwards. The action button uses a differently qualified `ClickDispatcher` from the imported one, and that also deserves a look. The rule that `selectionType` is set only by click handlers stays, so I'll carry the "record before dismissing" note into a comment.

Edge cases: a dismiss without any tap must still leave `selectionType` null and report nothing. The mode must be set before the dismiss, not after. A test should tap each of the three buttons and check that the reported mode is correct and is reported exactly once. It should also check that a bare dismiss reports nothing and that the four header and placeholder strings still resolve.